The "more" menu panel on the main screen does not build cleanly against the sliding panel library, the user profile header, the web screen and the menu adapter. Several calls use names that are unclear or do not match the members those classes actually expose. Point them at the real APIs so the panel builds and keeps working: slide listening, user header updates, menu list loading and javascript menu items.

Right now `MoreMenuPanel` registers its slide callback through `slidingUpPanelLayout.o(...)`, runs javascript menu items through `webView?.c(itemMenu.link)` and pushes the user into the header with `setUserMenu(...)`. These names are unclear, and none of them reads as the public API of `SlidingUpPanelLayout`, the web screen or `UserProfileHeader`. I'll move each call to the proper member. The listener is registered with `addPanelSlideListener`. The javascript link goes through `currentWebScreen()?.getWebView()?.runJavascript(...)`, still guarded by `isNetworkAvailable()`. The header gets its `userMenu` property assigned before `bindUserData()`, both in `updateUserMenu` and after the menu web call. In the loader branch that value can be null (`menuResult.result?.user`), so the header property probably has to be nullable. That needs a quick look.

`MenuExpandableAdapter` probably wants a mutable list, so I build it from `menu?.toMutableList()`. The empty fallback stays `arrayListOf()`, which is already mutable, so a null menu still gives an empty adapter. The overrides have to line up with the panel's interface, which declares `setupPanelListener`, `updateUserMenu`, `bindItemClicks` and `loadUserMenu`. Nothing else in the flow should change: touch enabling, collapsing the panel on javascript and pusher items, and the padding logic. A test should check three things. A slide listener is registered on setup. A javascript item collapses the panel and runs its link only when the network is available. A null user or menu leaves an empty adapter without crashing.